When another app takes audio focus and allows ducking, our player turns its volume back up instead of down. When focus then returns, it ducks instead of restoring. Other audio gets drowned out, and our own playback stays quiet afterwards. A duckable loss should lower the volume, and the following gain should bring it back.

In the focus change handler, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case calls listeners.onVolumeRestore(). The AUDIOFOCUS_GAIN case checks whether lastFocusChange was the duckable loss and then calls listeners.onVolumeDuck(). The comment in that branch even says "un-duck", so the two callbacks are simply swapped. The lastFocusChange bookkeeping is recorded after handling, and the choice between onPlay and the un-duck path looks right, so I only exchange the two calls. Renaming the listener methods would break every FocusListener implementation for no gain.

A test should drive the controller through focusChangeListener with a duckable loss followed by a gain. It should assert the exact callback order. Requesting focus appears to emit "stop" first, which the test in the other file expects, so the full sequence is stop, duck, restore. A gain that follows a non-duck loss should still call onPlay.